The click handler that saves a history entry as a bookmark reaches the bookmark table through a type whose name and single-letter methods (a, b) say nothing about what they do. A reader can't tell which call is a lookup by column and which is a write. The bookmark code around it is moving onto the ORM library's ordinary DAO interface. This handler should do the same, with readable calls, while keeping its present checks, insert and messages unchanged.

Today the listener casts the result of DatabaseHelper's getBookmarkDao() to d.g.a.b.a and calls a("url", history.displayText) to see if the URL is already bookmarked. If it is, it calls a("name", history.displayText) to see if the name is also taken. Otherwise it builds a VideoSiteEntry from displayText and passes it to b(...). From the call sites, a(column, value) is probably a query-for-equal and b(entity) probably an insert-or-update, but the names don't say so. Any change here means guessing. The sibling code (ItemDao, the bookmark fragment and its item listener) is being moved onto com.j256.ormlite.dao.Dao at the same time, so this file is the odd one out.

I'll import Dao and replace the casts with Dao. I'll use queryForEq for both existence checks and createOrUpdate for the save. That matches how ItemDao's save is being rewritten. The other option is routing through ItemDao, but this handler queries by "url" and by "name", and ItemDao's lookup only covers the url column. So calling the DAO directly is the smaller, clearer step. The generic key here stays Integer while ItemDao declares String. The casts are raw, so this won't break at runtime, but the entity's real id type still needs a look.

The rest of the flow should stay as it is. A SQLException in either lookup still counts as "exists", and the null-or-empty checks on the returned list are unchanged. A failed insert is still only printed, and the toast and broadcast that follow still run. A test should cover three cases: a history entry whose URL is absent produces one new bookmark row; one whose URL exists falls through to the name check; and the queries hit the "url" and "name" columns with displayText.